Toasts and small helpers are spread across several look-alike utility classes in different packages, such as ToastUtils in toast, common and tools, and AppUtils in viewutil and util. Screens such as the contact-number picker should use the one shared set, so that behaviour is consistent and the duplicates can go.

In SelectContactFragment, the confirm handler takes the trimmed text of etUserPhone through AppUtils.getTrimmedText. If the text is empty it shows "请输入联系人手机号码". If ListUtils.isPhoneNumber rejects it, it shows "手机号码格式不正确". Otherwise it puts the number under "phone" in a Bundle. The toasts come from toast.ToastUtils.show and AppUtils comes from viewutil. Other screens import their own ToastUtils or ListUtils from common, tools, lists or listutil, so the same job is done several ways. I am moving every caller onto UiHelper.showToast, util.ListUtils and app.util.AppUtils.

Here that means swapping the imports and the two toast calls. The phone check becomes ListUtils.isMobileNumber, which is probably the shared class's name for the same check. I still need to confirm it accepts and rejects the same inputs as isPhoneNumber. The order of checks stays as it is: empty first, then format. The kotlin.reflect import I leave alone. A test should pin down that an empty field shows the first message, a malformed number shows the second, and a valid one returns it under "phone".